Tests across the app that check a label's text read it through a static helper, People.text, which takes the driver and a numeric R.id. Every other interaction in these tests (click, item, type, toast) goes through the Driver by view-id name. This mix makes the assertions harder to read and forces imports of People.text and often R in each test. Text checks should read the same way as the rest of the driver calls, by id name on the driver. Expected strings and behaviour stay the same.

Right now each test that checks a label calls People.text(d, R.id.something). The tests drive screens with calls like d.click("btGuanli"), d.item("lvDongtai", 1) and d.type(...), which take the view's id as a string and presumably resolve it to the resource. Reading text is one of the steps that leave that style and pass a compiled R.id constant through a helper living in the linren test package, alongside list(d, R.id...). That is why every test class carries a static import of People.text. In some classes, such as LinRenDetailsTest, it also carries an R import only for these lookups.

I want a text(String id) method on Driver that resolves the name the same way click does. Then every call site becomes d.text("tv_dongtai"), d.text("show_num") and so on, and the People.text imports go away. Where R was used only for text lookups, that import goes too. R stays where list(d, R.id.lvDongtai) or findViewById still need it. I'm keeping list and rows as they are: they return ListView and row strings, not text, and changing them is a separate step. Whether People.text is still used anywhere else needs a look before I delete it.

The new method should fail loudly if the name doesn't resolve or the view isn't a TextView, rather than quietly returning null. Otherwise a wrong name would only show up as a confusing assertion mismatch. It also has to read from the current activity after settling, as the existing helper probably does. That way checks like "1/2" becoming "1/1" in the photo viewer after a delete still see the updated label. The existing assertions, with unchanged expected strings, are the test: they should pass exactly as before.